Several settings that fragments, the player and utilities need are spread across separate config objects or have no home at all. The sync delay for watch-group members is read from a player-specific config, and the audio-language simplification switch from an app config. Reduce-motion, selection locking, orientation locking, shimmer delay, the reload broadcast action and a fallback image URL have nowhere shared to live. I want these values kept in the one playback settings object, with sensible defaults, so callers read them from one place and they can be set from one place.

Today the settings class holds flags such as casting, pip, enabled and shimmerEnabled, plus an edge, each with a plain getter and setter. It has nothing for the sync delay or audio-language simplification. So PlaybackFlowController reaches through getConfig().getPlayerConfig() for the delay, and Utility asks getAppConfig() whether to simplify audio codes. The other values have no shared home. My plan is to move those callers to getConfig() directly. That only works if the object behind getConfig() carries these values, and I expect it is this settings class, though I still need to confirm that.

I'll add plain private fields with getters and setters, in the style the class already uses, rather than nested config objects. A nested object is what is being flattened away, and reintroducing one would keep the extra hop. I'll keep the existing method names where callers already use them, such as shouldSimplifyAudioLanguages and getSyncDelayMs, so the call sites only change their receiver. Booleans default to false and both delays to 0L, so a member follows the leader at once and the shimmer starts without delay unless configured. The refresh action defaults to "com.obratia.bravialounge" and the fallback image URL to an empty string. I'll add short comments on the less obvious fields: selectionLocked keeps an item's selected look when focus changes, premium governs whether fragments may lock orientation, and refreshAction is the broadcast that reloads open fragments.

The setters do no validation, so a negative delay or a null action or URL is stored as given. Readers should probably treat empty and null URLs alike, and I need to check that the broadcast receivers cope with a null action. Whatever populated the old player and app config values has to populate these fields too, or the delay and simplification silently fall back to their defaults. Tests should pin each default and a set-then-get round trip for every field. They should also check that Utility's audio-code handling and PlaybackFlowController's delay follow the values set here.